ReplayConfigurator still depends on helpers with unclear names for three simple jobs: copying the listener list, building the 1-to-100 range and rolling the sampling number. It also imports ServerConfiguration from app.config, which no longer matches where the type probably lives. The class should build against the current packages and express these steps in standard Kotlin library terms, with sampling and listener behaviour unchanged.

Today, when a value changes, ReplayConfigurator takes a snapshot of the listener list under that list's lock by calling yi.q_2.n2, then notifies listeners outside the lock. The sampling path builds a range with pj.e_2(1, 100, 1), takes nj.d_2.a as the random source and rolls through com.bumptech.glide.f_2.w0. These names are unclear and hide simple operations: a list copy, an inclusive range from 1 to 100 with step 1, the default random source, and a random pick from that range. Related files are moving to kotlin and kotlinx types too, and ServerConfiguration is probably now under app.server, so the import must follow it.

I will switch to CollectionsKt.toList, IntRange(1, 100), Random.Default and RangesKt.random(range, random). IntRange already has a step of 1, so the bounds stay the same. The copy must still happen inside the synchronized block, so a listener that edits the list during notification does not break the loop. I will keep the catch that rethrows IllegalArgumentException as NoSuchElementException. The range is never empty, so the catch should not fire. A test should check that the roll always falls between 1 and 100 inclusive, that samplePercent still controls the result, and that a listener can register during dispatch without an exception.